The comment explaining how the build-property device id is put together reads ambiguously. As worded, "separated by newlines" seems to attach to the UUID clause, and the purpose of the UUID gets lost. Reword the comment so the layout and the UUID's role are clear. Behaviour must not change.

In SessionCache, the code builds Android_id from the SDK level and the manufacturer joined by underscores. It then appends the build time, and after that BRAND, FINGERPRINT and further fields, each preceded by "\n". The comment above it says all this, but the phrase "so devices of the same build differ" sits between "a random UUID" and "separated by newlines". That placement makes it read as if the newlines were part of the UUID justification. It also hides the fact that every trailing field, not just the UUID, is newline-separated. I only need to reorder the sentence. It should say that the other fields and the UUID are separated by newlines, and then give the UUID's purpose as a separate clause.

I'm keeping the "30_" example as it is, since it still matches the sdk + "_" + manufacturer + "_" + time prefix. Because only a comment changes, the string that gets built stays byte-for-byte the same, and no test needs to change. I'm not moving code or renaming Android_id, because that would widen the scope beyond fixing the wording.